Every call to startGame in the Robolectric Example test helper creates a new single-thread executor and never shuts the old one down. When tests start the game repeatedly, idle background threads pile up. Later games should share one background executor for AsyncTask work.

At present the background field is a mutable static that stays null until startGame runs. startGame assigns a fresh Executors.newSingleThreadExecutor() to it and hands it to AsyncTask.setDefaultExecutor. runUntilIdle submits an empty Runnable to the same executor so it can wait for queued work to finish. Nothing shuts the executor down, so each extra startGame orphans one thread. Also, calling runUntilIdle before startGame would throw a NullPointerException because the field is still null.

I could add a shutdown step, but other tests probably call startGame without a matching teardown. Keeping a single, eagerly created static final executor avoids that problem. startGame still sets it as AsyncTask's default each time, and runUntilIdle always has a non-null executor. Renaming it to BACKGROUND follows the constant naming style. Other callers of these helpers still need checking. A test should confirm that repeated startGame calls reuse one executor and that runUntilIdle still drains AsyncTask work.